Several BLE end-to-end tests each carry their own copy of the same boilerplate. Before reading rows from a RecyclerView, each one measures it and lays it out on a 1080x1920 screen. Dialog and text-reading helpers are also repeated across tests. The tests should share one way of getting a laid-out list, so that adding or changing a test does not mean copying the same setup again.

In ConfigurationBleTest, the install flow opens ConfigurationListActivity, finds rv_content, measures it EXACTLY at 1080x1920, lays it out, and clicks the content view of the child at index 1. VerificationBleTest has a private list(Activity) that does the same, and FavoritePrinterActivityTest repeats it for a list found by id. BleApp already holds a private list(ScanDeviceActivity) with that logic. I want to widen BleApp's helper to a public list(Activity) for rv_content, backed by a public laidOut(RecyclerView) for screens whose list has another id. I prefer this to copying the private helper into each test, because the layout size stays defined in one place.

Here the change is to call BleApp.list(files).getChildAt(1) and to drop the RecyclerView and View imports that nothing in this file uses anymore. Index 1 keeps its meaning as long as the helper lays out the same way. The favourite and tap helpers in BleApp can share a row lookup. The existing assertions still pin the behaviour, so no new test is needed.